When a gift card's activation is refused at checkout, its row only shows a generic "could not be activated" message. This happens for example when the processor already holds the card as active. The row should show the reason the service gave, so the cashier knows what went wrong. Other cards in the same sale must still activate normally.

Today ActivateGiftCardError.ActivationFailed only carries the GiftCardError. The activation row maps any ActivationFailed to the fixed R.string.gift_card_could_not_be_activated string, so the service's own text is lost. When the service answers with an error status, the text probably reaches us as an InternalError whose failure is a NetworkTimeout carrying the body as its message. That mapping belongs to the data layer and still needs a look. I'll add a reason property on ActivationFailed that pulls that message out and treats blank text as none. It also yields null when the call was never answered, so the row falls back to the generic string.

I'm keeping this as a derived property rather than a new constructor field, so the existing construction sites stay untouched. The row reads reason first and falls back to the string resource. The composable's doc should mention this.

A UI test should check two things. An already-active card's row must show "The card is already active". A second row in the same sale must still activate with the right balance. For that, the test helpers need to be able to type into and press the field or button at a given index, and checkout needs to be able to put several products on the cart.